Flow-typed JavaScript needs stub-backed PSI elements: function declarations, function expressions, method signatures and `declare export`. Some existing base implementations, such as the JSX type-argument list and the ES6 export declaration, cannot be built from a stub with a caller-chosen element type. Flow and related subclasses need that to index without parsing.

Today TypescriptJSXTypeArgumentsListImpl has only an ASTNode constructor. It extends JSStubElementImpl over TypeScriptTypeArgumentListStub, yet it cannot be instantiated from a TypeScriptTypeArgumentListStub. So its element type probably can't create the PSI from a stub, and the tree must be loaded. ES6ExportDeclarationImpl has a similar limit: its stub constructor hard-wires ES6ElementTypes.EXPORT_DECLARATION. That blocks a subclass with its own element type, such as the Flow declare-export.

I'll add a constructor taking the stub and an IStubElementType that delegates to super(stub, type). This mirrors how JSStubElementImpl is already built elsewhere. I pass the type in rather than hard-code a TypeScriptElementTypes constant, because the same class may back more than one element type. For ES6ExportDeclarationImpl the equivalent constructor is protected, since only subclasses need it. I still need to check that whichever element type produces this list calls the new constructor in its createPsi. A test should build the PSI from a stub and check it works without falling back to the AST.